When a video runs past an hour, the player's current-time text carries hours as well as minutes and seconds. The playback position then never reaches the playVideo progress API, so progress on long course videos is lost. It should be reported as total seconds for any length.

The code reads the text of jzVideo.currentTimeTextView and splits it on ":". It only acts when there are exactly two parts, treating them as minutes and seconds and sending miao plus fen times 60 as the time parameter. Once the display gains an hours field there are three parts, the length check fails, and the request is silently skipped. That is the cause.

I'll accept two or more parts. Seconds and minutes always come from the last two elements, and when there are exactly three the first element counts as hours times 3600. Indexing from the end keeps the existing mm:ss case giving the same total as today. Parsing still uses Integer.valueOf, so a non-numeric fragment would still throw; that behaviour is unchanged and probably needs a look elsewhere. A test should check that "05:30" gives 330 and "1:02:03" gives 3723.